The camera result check in the offline inspection device detail screen compares the result code against a bare literal 100. It silently breaks if the camera screen's returned code ever changes. The check should follow the camera screen's own declared result code so the two stay in sync.

Right now onActivityResult treats resultCode == 100 as "the camera returned a picture" and then, for REQUEST_CODE_SELECT with non-null data, reads the image paths. The 100 is a magic number that presumably mirrors what CameraActivity sets when it finishes. CameraActivity.TAKINH_PICTURES probably carries that same value, but I should confirm it equals 100 so behaviour doesn't shift. The name looks misspelled. Renaming it would touch other callers, so I'll reference it as it is.

Referencing the constant instead of redefining 100 locally keeps a single source of truth. I'll also update the comment above the check so it names the constant rather than the number. The preview branch using ImagePicker.RESULT_CODE_BACK and the worker pick with request 12 and result 11 stay as they are. A test should check that a camera result with PIC_PATH on REQUEST_CODE_SELECT still adds the image.